The publications search view model no longer fits the shared base view model, which now takes event, state and effect types as type arguments. The class still extends the plain base, writes its state straight into a state holder, and builds the search result state with a field name that does not match. It needs to build against the current base and result-state types. Behaviour must stay the same: clearing the search still closes the screen, and each repository resource still maps to the matching search state.

Right now the view model extends BaseViewModel with no type arguments. ClearSearch emits SearchEffect.NavigateBack through sendEffect. The resource observer assigns uiState.value directly: Success becomes SearchResultProvided, Failure becomes SearchError with message and recoverable flag, Loading becomes Loading, and Empty becomes Idle. The result mapping passes the mapped newspapers as items into SearchResultState. The other view models are moving to the typed base in the order event, state, effect, and AccountPresenter has its order corrected to match. So I declare this one as BaseViewModel<UiEvent, UiState, SearchEffect>.

Once the base is typed, state should go through setState rather than a holder this class pokes directly. That keeps publishing in one place and checks it against the UiState type. The effect call becomes setEffect. Other view models still call sendEffect, so I need to confirm that setEffect exists on the base with the expected signature. The SearchResultState field is named newspapers, so the argument name changes and the mapping body stays as it is. The repository import now points at app.catalog3.PublicationsSearchViewModel under the PublicationsSearchRepository alias. That name is unclear, and I should check it really is the repository type the constructor expects.

A test should check that each Resource variant produces its matching SearchState, and that Failure keeps both message and recoverable. It should check that ClearSearch emits NavigateBack and does not reset results. It should also cover the freeOnly mapping: null and false show the eye, and true hides it.